RetrofitFactory.createRetrofit and the code around it are written against opaque, unclear types and members (j0, g0, l0, builder.a, builder.c, builder.b()) instead of the real Moshi, OkHttp and Retrofit APIs. This makes the network setup hard to read, review and call. It should take and return the library types directly and build the Retrofit instance through the library's own builder. The URL fallback and client checks must behave as they do today.

Today createRetrofit accepts a j0 and a g0 and returns an l0. It gets a builder from l0.a(). It sets the base URL through builder.a(...), using the given url when URLUtil.isValidUrl accepts it and "http://localhost/" otherwise. It calls Objects.requireNonNull(client, "client == null"), assigns the client to the field builder.a, adds the result of com.raltevo.android.vhbuildertools.v10.a.c(moshi) to builder.c, and finishes with builder.b(). I can infer what each call does, but nothing in the names says it. The imports also point at packages like marker and env for RemoteConfigService and Environment, which are moving to remoteconfig and environment. So the fix is to change the signature to Moshi, OkHttpClient and Retrofit and use Retrofit.Builder with baseUrl, client, addConverterFactory(MoshiConverterFactory.create(moshi)) and build.

I keep the same order of steps: URL fallback first, then the null check with its exact message, then client and converter. That way nothing about failure behaviour shifts. BaseUrlProvider, TokenRetrofitProvider and probably other callers pass these values through, so they move to Provider, Factory and the real types together with this. The retrofit2 Moshi converter dependency also needs a look in the build setup. A test should pin down three things: an invalid or empty url yields a base URL of "http://localhost/", a valid url is kept as the base URL, and the built Retrofit carries the given client and a Moshi converter.